When the beer screen is destroyed, its media players are never released, so sound resources leak. Every player should be freed once the activity goes away. The burp that ends a pour should still finish playing, and only then be released.

MyBeer currently has no onDestroy. The players mp through mp5 stay allocated after the activity is torn down. A test of the pour flow already finishes the activity and checks that mp5, the burp, is STARTED. Releasing everything in onDestroy would cut the burp off mid-sound, because the pour's end is exactly what finishes the activity. So I'll handle mp5 on its own. If it is playing, I set a completion listener that releases it and null the field, then release every remaining non-null player right away. Players that were never created stay null and are skipped.

The test should drive the controller through pause, stop and destroy. It should assert that mp, mp1, mp2 and mp3 reach END, while the burp stays STARTED. It then advances the clock well past the burp's length and asserts the burp reaches END. The sensor guard and the SelectorActivity back-press order are separate tweaks.